The filter strip adapter does not build: it imports `model.FilterItem` and a base provider from `provider.ItemProvider`. The project probably lacks both packages. The filter list must compile and show each filter's picture and name, with the selection marker on the chosen filter only.

Today `FilterListAdapter` extends `StkProviderMultiAdapter<FilterItem>` and registers an inner `FilterItemProvider` that extends `ItemProvider` from a `provider` package. It takes `FilterItem` from a `model` package. Both imports probably point at nothing in this project, so the adapter cannot be used. I could write a local `ItemProvider` wrapper, but the adapter library already ships `BaseItemProvider`. Extending `BaseItemProvider<Object>` directly removes a pointless layer. The type parameter stays `Object` so the existing convert body, which probably casts to `FilterItem`, still needs a look but should fit.

`FilterItem` becomes a plain class in `bean` with public `img`, `name` and `isSelected` fields. Any callers that build filter items need their imports pointed at `bean`. A Robolectric test should set two items on the adapter inside a measured RecyclerView. It should check that each row's `ivFilterItemImg` drawable and `tvFilterItemName` text match its item. `rlFilterItemSel` should be VISIBLE for the selected item and GONE for the other.